A successful manual (msisdnmanual) login writes the full server answer and the decoded callback data to the SDK's log file on external storage. That file then holds the user's credential, session id, private id and cookies, plus the whole encoded callback URL. Anyone who can read shared storage or receives the file for support can see them. The log should still show that the manual login happened and moved through its steps, but none of those values. The login itself must behave as before: the response still carries the credential and the session header is still set.

The manual login flow ends when the page calls back into native code with a JSON answer. The handler passes that raw string to Debugger.log and also to FungusLog.appendLog, prefixed "Manual Login Response: ". Later it Base64-decodes the first callBackUrl entry into text and again sends the whole decoded text to both loggers, prefixed "CallBackURL: ". The decoded JSON holds xCredential, xSessionId, xPrivateId and the setCookie array. So FungusLog, which persists to a file, ends up with every one of those values, and the first line also holds the encoded callback URL with its params= query.

The cause is simply that the FungusLog calls log payloads rather than events. I could redact single fields, but the answer's shape belongs to the server and any new field would leak by default. Dropping the two FungusLog calls would also lose the trail that tells someone reading the log whether the manual response arrived and whether the callback decoded. So I replace both messages with fixed text, "Manual Login Response received." and "CallBackURL decoded.", with no data joined on. Parsing, resultCode handling and building the response stay as they are. I leave the Debugger.log lines alone in this change; whether their output is acceptable still needs a look, probably depending on how Debugger is gated in release builds.

I should check the other FungusLog lines along this path for any that append the same responseData or text. The test will expose them, since it scans the whole file. A line containing "WebView URL" is probably written when the page loads, and I expect it to stay, which gives the test a positive check that logging happened at all.

For the test I drive the real flow: build ServiceLoginByB2CManual with authen type msisdnmanual, call fungusRequest, idle the main looper, and take the last child of the activity's content view as the WebView. Through the Robolectric shadow I fetch the "clientNative" script interface and invoke onLoginSuccessed by reflection, as the page would, then idle again. The answer I feed is built in the test: an outer JSON with resultCode 20000 and a callBackUrl array whose single URL carries params= and the Base64 of the inner JSON. That needs the project's Base64 helper, JSONArray, and the file and reflection imports.

The test has to pin down both halves. The flow must still work: the callback result is a LoginB2CResponse whose credential is "C1secret", and ApiGwData's fungus header has session id "S1session". The log file under external storage at StartupSDK/fungus_log.txt must contain "WebView URL" but none of "C1secret", "S1session", "cookie1", "P1private" or "params=". Checking params= matters because the encoded URL alone would let someone recover every value even when no plain secret appears.